The forgot-password (cloud) screen still sends its two requests, one for the verification code and one for the password reset, through the old local HTTP helper. The neighbouring registration and phone-check screens are moving to the app's shared local HTTP client, so this screen is left on a second, different networking path. It should go through the same client as the others, while keeping its current behaviour. That means the same endpoints, request bodies and headers, the same handling of success and failure, and the same toasts. Then the old helper can be retired without breaking password recovery.

Today ForgetPwdCloudFragment calls OkLocalUtil.getInstance().doPost twice. The code request builds a JSON body with the phone, adds a sessionId header and answers through an OkLocalUtil.callbackLocal. The guarded parse turns a bad body or a missing "code" into an empty string, so no branch matches and nothing is shown. On failure it toasts register_get_code_fail. The reset request posts code, newPasswd1 and newPasswd2. Its parse is unguarded, and on failure it toasts modify_fail. None of that logic needs to move. Only the transport differs from CheckPhoneFragment and RegisterInfoFragment, which now use LocalHttpClient from app.net with postWithParams and a ResponseCallback that has onSuccess and onError.

I'll switch the import and both call sites to LocalHttpClient.getInstance().postWithParams, passing the same url, json.toString() and headers. The overrides become onSuccess and onError, and their bodies stay as they are. I could add an adapter that keeps the old callbackLocal shape, but that only keeps the legacy names alive. The sibling fragments already call the new client directly, so this screen should follow them.

There are two things I still need to check. First, nullability: I declare both overrides with String?, while CheckPhoneFragment overrides onSuccess with a non-null String. I have to look at how ResponseCallback declares its parameters so the overrides compile and keep the null handling. Second, I should confirm that the new client delivers callbacks on the same thread the old one did, because both callbacks show toasts. A test should pin down a few things: each button posts to the expected URL with the same body fields and the sessionId header; a "200" response to the code request still shows the success path; a malformed code response still shows nothing; and an error on either request still shows the matching failure toast.